The arena fight tests cover winning and losing but not retreating. When the player confirms a retreat in the mid-fight dialog, the rival should be reported as a run, not a win or loss, and the result screen should still appear. Nothing guards this path today.

Today the arena fight tests check that a won fight marks the arena as won, but no test covers the retreat. In a fight started through startFight(true), checkBattleState probably pauses the war and shows a MessageDialog asking whether to retreat. Confirming it should end the battle as a loss and send arena/run naming the rival. Without a test, that path could quietly start sending win or lose, or skip the result dialog, and no test would catch it.

I add one test in the same style as its neighbours. It waits for the MessageDialog, asserts warManager.isPausedState(), and clicks the top view of prepared dialog 309. It then waits for the run message. The test must pin down that the result is not a win, that targetUser is "rival", that neither arena/win nor arena/lose was sent, and that WarResultDialog2 still appears. Using await at each step avoids timing flakiness.